When a user group's IMS list is parsed in the add/modify user group folder dialog, a one-letter name at the end of the comma-separated list is silently dropped. For example, "A,B" yields only A. Every name in the list, including a final single-character one, should be kept.

The scan over groupIMSList only starts collecting a name when the current character is not a comma and `length - 1 > index`. A non-comma character sitting in the last position fails that bound. Control then falls through to the later `charAt(index) != ','` check, which breaks out of the loop without adding anything. That is exactly the "A,B" case, and a comment there already describes it. The cause is the bound being one short, so I'm relaxing it to `length > index`. That lets a trailing single character enter the collecting branch like any other name.

Relaxing the bound alone isn't enough. When the inner loop reaches the last character it breaks on `length - 1 <= index` without advancing index. Before, the tighter outer bound probably stopped the scan from coming back to that character. With the looser bound, the next pass could start a new name from that last character again and add a stray one-letter entry. So I also increment index before that break, which moves the scan past the end. The now-outdated comment about dropping the last letter goes too. Tests should cover "A,B", "AB,C", "A,BC", a single "A", and a trailing comma. Each should yield every name exactly once, with no duplicated final letter.